The application object still talks about a "left panel" and "right panel" when it tracks which screen receives actions and which list screen gets finished on the way out. The app has no panels, only full-screen activities, so the names mislead anyone reading the action routing. Rename these concepts throughout to describe what they really are, with no change in behaviour.

Today UI_ModeMain keeps two activity references in appState. rightPanel is the screen that sendAction and postDelayedAction deliver handleAction to, and both drop the action if it is null. leftPanel is the grid or list screen that finishLeftPanel finishes. Every screen registers itself with setRightPanel on start and clears it with setRightPanel(null) when leaving. The multi-item browsers also call setLeftPanel. The single-item viewers call finishLeftPanel when leaving for appState.launchIntent, so the list behind them closes too. None of this is about panels, so I rename the pair to currentScreen and listScreen, with matching setters and finishListScreen. I also update the javadoc that says "right panel".

This is a pure rename, so every caller has to move at once or the build breaks. That includes the activities, UI_TestMain, and CameraConnectionTest's anonymous BaseActivity. The appState fields themselves probably live in another class that needs the same rename. I keep the (BaseActivity) null casts as they are. The existing tests should pass unchanged apart from the new names. In particular, an action sent with no current screen must still be dropped.